The Amazon C2S interstitial adapter uses names that do not describe what they hold. The field for the DTBAdInterstitial is called adView, though it is an interstitial and not a view. The bid code splits the configured "appId,slotId" string into a variable called text, after copying it into an extra local. This misleads readers and does not match the naming in the sibling adapters. The wanted outcome is clearer naming with no change in behaviour. Bidding, loading, showing and cleanup should all work exactly as before.

The adapter keeps a DTBAdInterstitial in a field named adView. It builds it on the UI thread when a load starts, calls fetchAd with the stored bidInfo, calls show() on it when the ad is displayed, and sets it to null in a UI-thread runnable during cleanup. In the bid path, it copies adPlatConfig.adIdVals into a local called adid and splits it on commas into text. It returns null when there are fewer than two parts. Otherwise it uses text[1] as the slot id and text[0] as the app id for AmazonSdkManager.initSDK. None of this is wrong. The names just don't say what the values are, and "adView" suggests a banner.

I'll rename the field to interstitialAd everywhere it is used. I'll also drop the adid local and split adPlatConfig.adIdVals directly into an array named adIds. A small parsing helper or holder object would be possible, but this parsing happens in only one place and takes a few lines. Extra structure would add more to read than it saves. The same kind of tidying is going into the Bidmachine and Max adapters, so this keeps the adapters consistent.

The edge cases must stay as they are. Fewer than two comma-separated values still means no bid. The null check before show() remains. The null assignment still runs on the UI thread. Index 0 stays the app id and index 1 stays the slot id. No public surface changes, so callers are unaffected, though a quick search for adView in the project is worthwhile. A test should check two things. An adIdVals with a single value returns null from the bid path. A two-part value passes the first part to initSDK and uses the second as the slot.